The three-argument constructors of MoneyReceivedAction and MoneyPaidOutAction name their account parameter differently ("payer" and "payeeFilter"), although both just store it in the `account` field. That is confusing to callers and readers. The parameter and comments should consistently say "account", with behaviour unchanged.

In MoneyReceivedAction the three-argument constructor takes a MoneyAccount called `payer` and assigns it to `account`. The comments in `doExecute` also speak of a "payer". Yet the value is only used to preselect an entry through `editor.getAccountOptions().select(account.getName())`, and only when it is not null. MoneyPaidOutAction calls the same parameter `payeeFilter`, and its one-argument constructor's comment speaks of a "payee filter". It is neither a filter nor necessarily a payer. It is the account to preselect, so I am renaming the parameter to `account` in both classes and rewording the comments to match.

This is a rename only. The null-account path still leaves the selection empty. The search model's `setIndex(0)` call still happens before the selection. The host is still used before it is stored. Because Java parameter names do not affect callers, no call sites need to change. A test only needs to confirm that a non-null account is still selected by name and that a null account leaves nothing selected.